The AFLNews ViewModelStoreProvider is built on the unclear types l.x.d.j_2 and l.x.c.a_2 and exposes its result through a method called c(). It should use the standard Kotlin function types so that ViewModelLazy and other callers treat it as an ordinary provider and readers can follow it.

Today ViewModelStoreProvider extends j_2<ViewModelStore> and implements a_2<ViewModelStore>. Its c() method returns the ComponentActivity's ViewModelStore, so a lazily created view model is scoped to that activity. The names j_2, a_2 and c() give no hint of the contract. The call site probably hands this object to ViewModelLazy as the store producer, and that expects a kotlin Function0. In the community module the matching supplier already moves to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and CommunityDetailActivity moves to kotlin.Lazy and Reflection.

I am keeping the class and only pointing it at Lambda and Function0, with invoke() in place of c(). Rewriting it as a Java lambda or folding it into the activity would make this module differ from the community one. invoke() must still return activity.getViewModelStore() and nothing else. The activity field and the constructor stay as they are.

Any callers of c() have to be found and switched to invoke(). A test should check that invoke() returns the same store instance as the activity's getViewModelStore().